The feed adapter no longer builds against the rest of the feed module. It still uses the old image-loading package, the old activity-card model type, and widget calls with short, unclear method names that the banner, Lottie-style animation views, tag flow layout and topic list adapter no longer offer under those names. The listener classes it wires up now live in their own files and cannot reach the adapter's private state. I want the adapter moved onto the shared image API, the renamed activity model and the readable widget methods, with behaviour unchanged. Other feed adapters are being moved the same way.

Right now the adapter creates an `ImageLoader` from `image.loader` for every avatar, expert badge, cover, activity card and tag cover. It casts activity rows to `ActivityCard`. It drives its widgets through calls like `likeAnimation.a(...)`, `Ne()`, `ih()`, `banner.Wc(1)`, `banner.Xc(6)` and `tagFlowLayout.qb(...)`. What those short names mean is unclear from the call sites alone. The sibling adapters are moving to `ImageRequest` and `ImageOptions` in `app.image`, and to readable widget methods, so this file has to follow or it stops compiling. The move is mechanical. The `load(context, url[, options])` and `into(view)` calls keep their shape, so only the type name and import change. The `ImageOptions.Builder` calls (`circleCrop`, `placeholder`, `centerCrop`) stay as they are.

For the widgets, I map each opaque call onto its readable counterpart from how it is used. On the like and loading views, the call made when showing a liked state or starting loading becomes `playAnimation`. The call made when unliking, stopping or resetting becomes `cancelAnimation`. Registering the expand and fold listeners becomes `addAnimatorListener`. On the banner, the two `a(...)` overloads split into `setImageLoader` for the round-corner loader and `setOnBannerListener` for the position listener. The constructor setup becomes `setBannerStyle(1)` and `setIndicatorGravity(6)`, keeping the same numeric arguments. Tags are added with `addTag`, and the topic list callback goes through `setItemClickListener`. I keep every argument as it is, so the behaviour should match the old code as long as the mapping is right. I still need to check each widget class to confirm the new names exist with these signatures.

The activity model rename touches the cast in the card branch, the `onActivityClick` parameter in the listener interface, and `TopicItemClickListener`. That listener now holds an `ActivityRecommend` and calls `onActivityClick` instead of `onLinkClick`. Its guard stays the same: items with an empty link ignore taps even when a listener is set. Other implementers of `onActivityClick` will probably need the new parameter type too, and that still needs a look.

The listener classes (`TagScrollChangeListener`, `PictureSwitchPageListener`, `CardPositionListener`, `BannerPageListener`, `TopicScrollListener` and so on) are top-level classes in `app.feed.adapter`. They need the listener, the banner item, the context and the visible and position counters, which are private. I could make the fields package-visible, but that widens the adapter's surface for everyone in the package. Instead I add static get and set helpers that take the adapter instance. The setters return the assigned value, so any caller that used assignment as an expression still gets the same result. `TopicListCallback` receives the `ShelfViewHolder`, not the adapter. I give the holder a final public `adapter` field holding `FeedAdapter.this` so the callback can reach the outer adapter through it.

Edge cases are mostly about keeping existing behaviour. The badge and cover calls are still guarded by the same `TextUtils.isEmpty` checks. `showRefresh`, `stopLoading` and `resetCover` still cancel before hiding. The renamed scroll and page listeners must be built with the same `(this, feedItem)` arguments. I also need to check the other adapters in the module for leftover references to the old listener names or the old model.

A test should check that a liked state plays the animation and an unliked one cancels it. It should check that banner and topic clicks reach `FeedActionListener` with the right position or item, and that tapping an activity recommendation with an empty link does not call `onActivityClick`. Above all, the module has to compile with the old image package and `ActivityCard` gone.